Two `VideoSource` objects with equal empty ids currently get different hash codes, so they behave inconsistently in hash-based collections. Separately, parcelling a `VideoSource` that holds an `obsView` fails because a view cannot be written to a Parcel. Both should work reliably.

Right now `hashCode` uses the id's hash only when the unique id is non-empty. For an empty id it falls back to `super.hashCode()`, the identity hash. If `equals` treats sources with the same empty id as equal (probably, but I still need to confirm that), the equals/hashCode contract is broken and HashMap or HashSet lookups miss. I'll return `uniqueId.hashCode()` in every case, since an empty string hashes consistently too. I need to check that `getUniqueId` can never return null, or this now throws. The `result` and `hasUniqueId` locals become unused, and I can clean them up. A test should assert that two sources with empty ids hash alike.

In `writeToParcel`, `writeValue(this.obsView)` hands a view to the Parcel, which cannot marshal it. The write is the last one, so skipping it would shift no field after it, but I'll write null instead and keep the slot. The reading side probably still calls `readValue` at that position and then gets null. I should verify that, and test that a source with a view round-trips through a Parcel.